The shared RecyclerView adapter base class uses opaque names: subclasses override `a` to bind rows and `b` to create view holders, and read items from a field called `f`. This makes every adapter hard to read and maintain. We want descriptive names throughout.

Right now PlanAdapter, like the other adapters extending BaseAdapter, overrides `a(holder, position)` for binding and `b(parent, viewType)` for holder creation. It reads the current item through `this.f.get(position)`. Nothing tells a reader which method binds, which creates, or what `f` holds. The fix is to rename these in BaseAdapter: binding becomes `onBindMyViewHolder`, creation becomes `getViewHolder`, and the list becomes `dataList`. Then every subclass follows.

Because these are `@Override` methods, the base class and all subclasses have to move together. If a subclass keeps `a` or `b`, it fails to compile, or the base's abstract method is left unimplemented. This covers PlanAdapter, EditorOralAdapter, HealthCardAdapter, HomeAdapter, BoxListAdapter, PopularAdapter, MyCollectAdapter, TaskDetailAdapter and SwipSlidItemAdapter. The last one also calls the base's inflate helper `a(parent, layoutId)`, which becomes `getResId`. I should probably check for any other callers of the old names outside the adapters. The binding logic itself, including the drug-name truncation, stays as it is. A build that compiles, plus an adapter still showing bound rows, covers the rename.